The plugin zip download method returns a success flag that gives no real answer. The download runs in the background, so the flag is read before the download finishes. Callers should learn the outcome only from the download callback, and the method should stop returning a result that misleads them.

Right now doDonwloadPluginAppZip keeps a one-element boolean array, isCuccess. It builds a callback that sets the array on success or failure and then subscribes on Schedulers.io(). The method returns isCuccess[0] straight after subscribe. Because both subscription and observation are on the io scheduler, subscribe does not block, so the return almost always happens before onSuccess or onFail runs. The method returns false even when the download later succeeds. The downloadPluginCallback already carries the true outcome, since it gets true after the tmp file is renamed to targetFilePath and false in onFail.

I could block until the observable completes, but that would stall whichever thread calls this. Since the callback exists, the better fix is to make the method void, drop the array, and leave the callback as the only channel. Any caller that still reads the boolean will no longer compile. I need to find those callers and move their logic into the callback. A test should check that the callback gets true and that the target file exists after a successful download, and that a failure reaches the callback as false.